Several background loops in the device sync code talk to the client and models in the wrong way. Refreshing grants after a user revokes one actually activates it. The pairing poll builds a server endpoint from an error code and an HTTP status instead of the server's name and address. The feed refresh and session sync use stale members. Revoking should revoke, pairing should resolve to the real server address, and the feed should page correctly with the current item-listing call.

Right now `refreshGrants` calls `activateGrant(client, grant.id)` inside a `runCatching` and then reloads the list, so a revoke action silently re-activates the grant. The fix is to call `cancelGrant` there. I keep the ignore-failure behaviour and the unconditional reload, and update the comment to say a revocation failure is ignored. `deviceSyncSession` writes the fetched `UserSession` through `session.store`. It should go through `sessionState` instead, which is probably the state holder the UI observes.

In `pollPairingLoop` the endpoint is built from `details?.name ?: ack.errorCode` and `details?.endpoint ?: ack.httpStatus`. Those fallbacks feed an error code in as a name and a status in as an address. I read `ack.name` and `ack.address` directly and pass them to `resolveEndpoint`. That returns null when the address is null or blank, and uses the address as the name when the name is missing. So a server reporting no address breaks the loop, and a real address keeps it polling, as the existing comment describes. A test should cover that edge: a blank address yields null and stops polling, and a missing name falls back to the address.

`refreshFeedLoop` calls `fetchItems` with positional arguments, including a bare null. I switch to `listItems` with named arguments: `libraryId`, `sort` from `feed.section()`, `genre` from `feed.subsection()`, and `limit = 42`. I also read the next cursor from `page.next`. The rule that the cursor updates only while `feed.items.size <= 42` stays as it is. A test should check that mapping of section and subsection and the cursor being taken from `next`. Callers of the old client methods elsewhere still need a look.